The QIF importer mishandles several kinds of input. Transactions under "!Type:Oth A" and "!Type:Oth L" headers are never recognised as blocks. An empty line inside an account or category block crashes the import instead of being logged. A transaction whose account name has unmatched square brackets is reported, but its half-parsed data is still carried forward. Transfer pairing can link a transfer to an unrelated transaction on the target account just because the amounts are opposite. Imports of real-world files should read these blocks, survive blank lines, drop bad entries and pair transfers correctly.

The header table lists the other-asset and other-liability entries as " !Type:Oth A" and " !Type:Oth L", each with a leading blank. The header loop matches with line.startsWith, and a header line begins with "!", so these two entries can never match. The existing comment even notes this. Such blocks are therefore skipped or misread. I will drop the leading blank so they match like the other types. The comment about blanks then no longer applies, so I will trim it to the first-match rule.

In the account and category parsers, the default branch logs line.substring(0,1). For an empty line, that throws before the error can be logged. I want empty lines reported rather than fatal, so I will cap the end index with Math.min(1, line.length()). An empty line then yields an empty id in the log message. I considered skipping empty lines outright, but logging keeps the behaviour uniform with other bad ids.

When a split or transfer account name starts with "[" but does not end with "]", the code logs a line error and leaves q as it was. The other branches fill in q's kind and fields, so this path probably passes a half-built q on to its caller. I will set q to null there, so the caller gets the same empty result it presumably gets for other unusable input. The callers still need a look, to make sure they handle a null q without failing.

The pairing of transfers checks only that the other transaction is booked on this split's target account, plus the opposite amount, or any amount across currencies. If account B holds a transfer to C for -500 and account A holds a transfer of 500 to B, these pair up wrongly. I will also require the other split's target, cast to Account, to be this split's account, so both ends point at each other. The cast assumes other.target is always an Account in the transfers list; I should confirm that.

Tests should cover parsing an Oth A and an Oth L block, an empty line in an account and in a category block, an unmatched bracket yielding no split, and a three-account case where only the truly reciprocal transfer pairs.